The comment list adapter keeps a redundant final copy of its view holder only so the reply and like click listeners can reach the row's views. This clutters the code, and the course adapter does the same thing. The listeners should refer to the row's holder directly, with unchanged behaviour.

In getView, the adapter fills the row through viewHolder, then makes `final ViewHolder holder=viewHolder` with a comment saying it exists so the click listeners and request callbacks can write into the row's views. The huifu listener's popup sumbit callback hands holder to addComment, and the zan listener hands it to dianzhan. The copy adds nothing, since both names point to the same object. If viewHolder is final or effectively final, the anonymous classes can capture it directly. I will drop the alias and its comment and pass viewHolder instead. The comment explaining the copy goes with it.

The main risk is that this depends on viewHolder never being reassigned in getView. If the convertView/getTag branches assign it twice, the capture will not compile. So I still need to check how it is declared, or declare it final, and confirm the language level allows capturing effectively final locals. CourseAdapter's yuyue listener has the same pattern around appointment, so I am changing it too. A check should cover two things: the project still compiles, and tapping reply or like, or booking a course, updates the tapped row and not a recycled one.